The offline-model download code reaches the database through Java-style calls such as CommonDbManager.getDb().getOfflineModelDao(). Other call sites already use Kotlin property access, so the code base is inconsistent. All database access should use one idiomatic Kotlin style, with no change in behaviour.

In upDateModelDownFileSize, each offline model's downloaded size and state are set from the file on disk, and each model is saved through CommonDbManager.getDb().getOfflineModelDao().update(it). If the file is incomplete, it is deleted and its progress reset before the save. The parent record is then saved through getOfflineModelsDao().update(this_). These getter calls are probably just the Java form of properties that CommonDbManager and the database expose. Some sibling closures already write CommonDbManager.db, so the codebase mixes the two styles. I switch to db.offlineModelDao and db.offlineModelsDao. I do not add wrappers or new helpers, because that would hide the same thing behind another layer.

The same rewrite has to reach every other caller: the delete and get-models closures, updateModelsState, the download progress lambda, the smallOffline and offlineResources users, and the listen insert. I also need to check which members really are properties. allOfflineResources, for example, becomes a getAllOfflineResources() call, so it is likely a method. Each update should still run in the same branches as before. A test should confirm that upDateModelDownFileSize still writes the per-model and parent rows with the same state and progress values.